Assigning IDs to SigRelatedHash rows that lack one is broken. The step that should only read the current maximum ID writes a new row into the table. Also, the rows it finds carry only their ID and none of the hash data. The job should leave no stray rows and should work from complete records.

In assignMissingIds, the current maximum comes from insertAndGetId on an empty SigRelatedHash. That inserts a blank row just to learn an ID, so every run leaves junk in the table. It also probably skews the maximum it reports. The method only needs to read the highest existing SigRelatedHashID so the next value can follow it; the comment says a maximum of 41 makes 42 the first assigned ID. selectMax, which is probably already in the BusinessLogic base class, does that without writing. The null check stays, so an empty table or a null result still returns early.

The criterion for rows without an ID selects only SigRelatedHashID. Any later update or key lookup on those rows then has no SigRelatedHash or SignedDocHashID to work with. I'll add both to the selected attributes. The batching with limit 1_000 stays as it is. A test should pin two things: the row count is unchanged apart from the assigned IDs, and each row receives the next ID in order after the existing maximum.